The manual-UI login flow has no test for self-service registration. Today nothing confirms that a new user can open the register page, enter a mobile number and password, receive the SMS verification code, submit it, and come out signed in with the right account. Add coverage for that full sign-up path so regressions in registration show up before release.

The existing tests in LoginActivityTest launch LoginActivity with the LOIN_FLAG_UI_MANUAL flag. They drive the views through Robolectric and use KitTestSupport.waitFor to poll for async UI changes, as in the country picker test. What is missing is the register path. From the login page the user taps the view with id regiter (the spelling is unclear, but that is the id), fills in mobile and password, and taps register. That should lead to a code page, which sends the SMS as it appears. I want one end-to-end test that walks this path against the fake server in KitTestSupport.SERVER rather than mocking pieces of it, because the point is to catch breakage anywhere between the pages.

The timing is the tricky part. I have to wait for the register button to exist before I fill in the form. Then I wait for getMobileCode to appear. Then I wait until the server has actually recorded a verification code for the US number 500000041, and only then type that code into mobilecode and press ok. Reading the code before the server holds it would make the test flaky. At the end the test should pin down three things: the activity finishes, MenaAccountKit.isLogin() is true, and AccountKitClient.getAccount() reports the username 500000041. That proves the signed-in account is the one just registered.